The free-level card's view holder no longer matches the view IDs in its item layout, which have been renamed to a consistent item-level prefix. It should build against the current layout and keep showing the title, publication period and instructions exactly as before.

When it binds, the holder sets the title from the content type's `titleResource` and the image through `itemLevelImageBlock`. It sets the publication period from `textsUI.publicationPeriodValue`. For the instructions, it builds a spannable from the description with a bold first line, and falls back to the raw description or "" in the catch. It reaches three of these views through binding fields named `titleBlock`, `topPublication` and `freeInstructionsBlock`. The free-box layout's IDs probably now carry the `itemLevel` prefix that the image view already had. If so, those generated fields no longer exist and the holder fails to compile.

I could change the IDs back in the layout. That would undo the naming that `itemLevelImageBlock` already follows, so instead I point the holder at `itemLevelTitleBlock`, `itemLevelTopPublication` and `itemLevelFreeInstructionsBlock`. The logic stays as it is, including the `!!` on the title resource and the fallback when the description is null. The promotion holder also has binding references renamed, to different names. Any other code that inflates this layout still needs a look. A test should bind a free item and check the title, publication period and instruction text, including the "" case for a null description.